Importing a single contact that has no details crashes the contact import screen, when it should simply show nothing preselected. Also, when the first row isn't checked, the assembled insert text begins with a stray space. Both should behave sensibly.

In the constructor, after buildItems fills items, the single-contact path unconditionally calls items.get(0) and casts it to ContactImportItem to check it. A contact with no details probably yields an empty list, so that get throws and the adapter never builds. I'll guard the preselection with an isEmpty check and leave the multi-contact branch, which reads items.get(1), as it is. I'm not widening this to cover the multi-contact case without first confirming what buildItems produces there.

The text-joining loop adds a space before each checked item whenever its index i is greater than 0. That puts a leading space in front of the first checked item whenever rows before it are unchecked. Testing Text.length() instead adds a separator only after something has already been appended. One edge remains: if an earlier item's insert text is empty, length stays zero and no separator is added, which is fine. Tests should cover a single contact with no details and a case where only a later row is checked, checking there is no leading space.